In PlayerRenderer, the render method's parameter is named `f`, which says nothing about what it means. Readers have to trace callers to learn it is the interpolation factor between ticks. A descriptive name is wanted so the rendering code is easier to follow and keep up.

PlayerRenderer.render takes a float, and the only thing it does with it is pass it to owner.getX, owner.getY, owner.getRotation and owner.weapon.draw. Those calls show the value is the interpolation factor between the previous and current state, but the bare name `f` hides that. I'm renaming it to `lerp`, which matches what the value is used for. This is a rename only: the translate, rotate, sprite binding and tint calls keep their current order and arguments, so the drawing output stays the same.

Because it is a parameter name, callers through the FloatAction interface are unaffected. The same vague naming probably appears in related renderers and in the weapon's draw method, so I'll check those and rename them to keep things consistent. A new test adds little here. A compile and a quick check that player rendering looks unchanged should be enough.